The news test class labels its scenarios with opaque codes such as "J38" and "J39" in the class comment and section dividers. These mean nothing to someone reading the tests. The comments should describe the features plainly, news by category and daily quotations, so the file explains itself.

NewsTest opens with a javadoc that reads "J38 news by category, J39 daily quotations", and the dashed section dividers carry only "J38" and "J39". The test methods already have descriptive names, such as newsByCategoryReadAndShare and quotationWebPagesFromHome. The labels only add an identifier whose meaning is unclear without some outside reference. I want the comments to name the feature area instead: "news" for the first section and "daily quotations" for the second. The class javadoc keeps its description with the codes dropped.

This is a comment-only edit. No test logic, assertions or setup change, so behaviour and pass/fail results stay the same and no new test is needed. Other test files probably use the same kind of coded labels, so they likely need the same treatment to stay consistent. I still need to check them. I'm also keeping the existing dashed divider style so the sections read the same way as before.